GiphyResponse calls helpers whose names are cryptic, such as d0_2.e, xk.d_2 and d3.a_2.r0. Nobody can tell what the list serializer, the missing-field check or the equality check actually do. Sibling models like PexelsResponse have the same problem. These calls should go straight to the standard Kotlin runtime and kotlinx.serialization APIs, so readers and tools can see the real behaviour.

Right now GiphyResponse builds its single child serializer slot with new xk.d_2(GiphyModelSerializer.INSTANCE, 0). The synthetic constructor checks the seen mask, and when bit 0 is missing it calls d3.a_2.r0(seen, 1, descriptor). equals compares data through d0_2.e. From how each is used, these are probably the list serializer, the missing-field throw and the null-safe equality. I replace each with what it appears to stand for: ArrayListSerializer wrapping GiphyModelSerializer, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'm not adding a wrapper layer of my own, because a wrapper would only hide the behaviour again. The import of d0_2 goes away and Intrinsics comes in.

The throw null after the missing-field call stays as a backstop. The mask check (1 != (seen & 1)) and slot 0 also stay untouched, so the serializer still reads the same slot in both directions. PexelsResponse gets the same treatment at slot 2 with mask 31, and other callers of these helpers, like the click handlers, need matching edits. The tests should cover three things: decoding a list of GiphyModel round-trips, a payload without data throws MissingFieldException, and equals still treats equal lists as equal.